Copying a BillExternalIdObjectFilter does not yield an equivalent filter. When the source has no key filter, the copy gets one anyway and reports different key fetch and sort values. The copy also loses the source's paging state. A copy should behave exactly like its source.

Today the copy constructor always builds a new BillExternalIdObjectKeyFilter from other.Key, even when other.Key is null. The existing comment explains the result: the copy's key getters then read the fields of that fresh object instead of falling back to their Key == null defaults, so fetch and sort values drift from the source. The fix is to keep null as null and only deep-copy a key filter that exists. I keep the deep copy for the non-null case rather than sharing the reference, because the constructor already treats Key as owned. Separately, the constructor copies every column's filter, fetch and sort values but never _index, _block or _fetch, so a copied filter silently resets its paging. Those are plain values, so assigning them directly is enough.

The filter arrays stay shared by reference, as they are documented to be. A null source still returns early, leaving defaults. Other generated filters in the project probably have the same copy-constructor pattern and need a look. Tests should check three things. A source with a null Key gives a copy whose key fetch and sort getters match the source. A non-null Key is copied into a distinct object. The _index, _block and _fetch values carry over.